The event home header topic binding exposes its views and its event variable under names that don't match the layout's view ids or the `event` variable, so callers cannot use the names the layout implies. The views should be reachable under their layout id names, and the bound event should be stored consistently with its setter.

Right now the constructor takes `cmps`, `num` and `photo` but stores them as `photoSetView`, `numText` and `coverImage`. The bindable event lives in a field called `mX`. The Impl's `setEvent` writes that field, and its binding pass reads it back to get the cover image and title. Those names don't follow the layout ids or the variable name. Other bindings use the plain id as the field name, for example `groupItemContainer` and `head`, so this class is the odd one out. I'd rather rename the fields to `cmps`, `num` and `mEvent`, and the constructor parameter to `coverImage`, than keep old aliases. Aliases would leave two names for the same view.

The field is protected, so the Impl's `setEvent` and its local read of the event must switch to `mEvent` in the same step. Any fragment or adapter that still uses `photoSetView` or `numText` will break and probably needs updating, but I still have to look for them. The javadoc that says "num becomes numText" no longer matches and also needs a look. The event may be null. A test should check that `cmps` and `num` hold the layout's views, and that `setEvent`, including with null, still drives the cover image and title.